The installer's patch-type-2 branch keeps the thinning result in a variable named `thinStaduCode`, a misspelling that makes the code harder to read and search. As part of a wider cleanup of misspelled identifiers, it should read clearly, and behaviour must not change.

When the patch type is 2, the installer creates a `File` for the old file path. If the old file's length minus `dlInfo.targetSize` is over 50 MB, it calls `GameBridge.dbThin(oldFilePath)`. The result lands in a local that starts as `INATSLL_SUCCESS`. If that value is not success, `code` becomes `INATSLL_CODE_FAIL`; otherwise `code` becomes `INATSLL_SUCCESS`. The local is called `thinStaduCode`, which is just a typo for "status". I'm renaming it to `thinStatusCode` at its declaration, its assignment and its comparison.

The constant `INATSLL_SUCCESS` is also misspelled, but it is probably referenced elsewhere. Renaming it would touch code outside this method, so I'm leaving it for a separate change. The rename stays local and mirrors the same kind of fixes in GamePlugin, PlatformInfo, NetTools, InitAssetManager and GameBridge. No logic changes, so a compile and the existing install tests are enough. A test could still confirm that a failing `dbThin` result yields `INATSLL_CODE_FAIL`.